The collage editing screen is hard to read because its local names say nothing about their purpose. The intents that relaunch the screen are called intent1 and intent2, which sit right beside the incoming intent and blur which is which. The storage-permission helper takes its request code as REQUEST, which reads like a class constant. I'd like these renamed so each says what it is for, with the helper's doc comment matching. This is a readability cleanup only: every relaunch, orientation extra and permission request must behave exactly as it does now.

Right now the screen checks whether the chosen template style differs from the one TemplateManager holds. If it does, it clears the manager's items, starts a fresh EditCollageScreen from a local called intent2 and finishes. Otherwise, depending on the "layoutsizeselected" extra, it may relaunch itself through a local called intent1. That intent carries "intent_from" set to 200 and "extra_orientation" set to portrait, landscape, or 3 for the square layout, and then the activity finishes. Each branch declares its own intent1, and the method also holds the incoming intent in a variable named intent. Reading intent, intent1 and intent2 together, it takes effort to see which one is the received intent and which ones are new launches.

The numbers carry no meaning, so that is the whole problem. I'll call the style-change launch newStyleIntent, because it exists only to open the screen in the new style. The three orientation relaunches become relaunchIntent, because each restarts the same screen with an orientation extra. Reusing one name in all three branches is fine, since each declaration sits in its own if block and they never share a scope. I'm not pulling the relaunch into a helper method, even though the three blocks clearly repeat each other. That would change structure, and the square branch carries a comment about extra_orientation 3 that belongs next to the put call. A pure rename keeps the review trivial.

In requestStoragePermission, the parameter REQUEST is passed to ActivityCompat.requestPermissions in two places. One is directly in the method. The other is inside the anonymous View.OnClickListener attached to the rationale Snackbar, which captures it. The uppercase name makes it look like a static field. I'll rename it requestCode and keep it final, because the anonymous class still captures it. The doc comment refers to "The REQUEST code", so it changes to say "the request code" in plain words. It still points the reader to onRequestPermissionsResult.

There are a few edge cases to check before I commit to these names. Any field or other variable already called requestCode, relaunchIntent or newStyleIntent in scope would be shadowed or would clash. I still need to look through the class for a member named requestCode in particular. The code that calls requestStoragePermission passes its argument by position, so the callers don't change. The same kind of cleanup is happening in the neighbouring classes. In EditActivity, intent0 becomes pickIntent, matrix1 becomes matrix, and the seek bar callback's i and b become progress and fromUser. In EffectAdapter, actorView and actorViewHolder become itemView and viewHolder. Those are separate edits, and they follow the same rule: change the name only.

Nothing else should change. The extras keys, the value 200, the Configuration orientation constants, the literal 3, the clearing of items, the order of startActivity before finish, and the permission arrays all stay exactly as they are. Only identifiers and one comment line change.

Since the behaviour is meant to be identical, a test should pin down what the names hide. Choosing a different template style should start EditCollageScreen with no extras and finish the current one. Asking for portrait while the frame rect is not taller than it is wide should relaunch with intent_from 200 and extra_orientation portrait. Asking for landscape while the sticker view is not wider than it is tall should relaunch with landscape. Asking for the square layout under the frame-height condition should relaunch with extra_orientation 3. For permissions, the request code given to requestStoragePermission should be the one that arrives in onRequestPermissionsResult, both on the direct path and after tapping the Snackbar action. A clean compile and these checks are enough to show the rename changed nothing.